Several listener callbacks in the chart fragment and its sibling fragments have meaningless parameter names like arg0 and arg1. This makes the drawer, pager and gesture handlers harder to read and maintain. The parameters should carry descriptive names that match the framework interfaces, with behaviour unchanged.

In FragmentChart, the anonymous DrawerLayout.DrawerListener declares onDrawerStateChanged(int arg0), onDrawerSlide(View arg0, float arg1), onDrawerOpened(View arg0) and onDrawerClosed(View arg0). Only the opened and closed callbacks do anything. They switch the drawer lock mode between LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED on myDrawerLayout, and neither reads its parameter. The names look like placeholders that were never cleaned up. I want them to match the names the interface itself documents: newState, drawerView and slideOffset.

This is a pure rename. Java overriding ignores parameter names, so the @Override bindings and the lock-mode calls stay the same. I am not replacing setDrawerListener with another registration style or touching the bodies, because that would change more than naming. The same cleanup applies to the ViewPager, GestureDetector and touch callbacks in FragmentOne, FragmentTwo and FragmentRecordOne. Where a body uses the old name, as in onPageSelected and isViewFromObject, the references must be renamed too. A compile check is the real test, plus a quick look that the drawer still locks when closed and unlocks when opened.